One test in the profile test class, the one checking that setting the gender while a nickname upload is in flight keeps the new nickname, repeats by hand the whole sign-in sequence and the backend user lookup, only with a different phone number. The class's shared helpers already do the same work for the default phone. The duplication makes the test harder to read and easy to let drift when sign-in changes. The test should read like its neighbours while keeping its own number.

Right now the class has a static login() that creates an AppHost, requests a verify code for PHONE over "sms", verifies it with ShadowNetEngine.getLastVerifyCode(PHONE), and loads personal info from prefs. It also has backend(), which returns the first result of searchUserInfoDetail(PHONE, "phone"). The gender-while-nickname test needs a separate account, "13800138001". It probably wants isolation from the other tests' user. Because of that it copies all four login steps and the search call inline.

I'll add private overloads, login(String phone) and backend(String phone), holding the real logic. The existing no-argument versions will delegate to them with PHONE, so their callers see no change in behaviour. I considered making the no-argument helpers take a parameter everywhere, but that would touch every call site for no gain. Keeping the overloads private also keeps the package-visible surface the same. The other public-facing helpers already take the default phone, so this matches the file's style. The test then calls login("13800138001") and backend("13800138001").nickName.

The test's steps and assertions stay as they are. It still sets the nickname to "Dave", sets gender to "female", waits for personal_sex to become "female", and checks the stored and backend nickname. The only thing to confirm is that the helper's order matches the inlined one exactly, including loadPersonalInfoFromPrefs last, so the test keeps pinning down the same race. No new test is needed. Running the existing suite and seeing it stay green is the check. The live test file gets a similar tidy-up alongside this.